The phone-bind screen no longer compiles against the current fragment base class and RxJava consumer signatures. It still uses the old binding accessor and a nullable countdown value. It should build and behave as before: binding a phone from the entered mobile number and code, sending the code after captcha verification, and showing the 60-second countdown on the send button.

PhoneBindFragment reads its views through `mBinding`. Sibling fragments such as RegisterFragment and CancelAccountFragment are switching to a `binding` property from BaseBindingFragment, so I am moving this fragment to the same accessor. That applies in the `tv_bind` click branch, where the mobile and verify-code text are read, and in `onVerified`, which hands the binding to `requestSendCode`. `requestSendCode` already takes a parameter named `binding`, so inside it the name now shadows the property. That is harmless, but I should keep it in mind. I am not touching click-listener wiring here. The generated binding is gaining a `setOnClickListener` override that sets listeners on `tvBind` and `tvSendCode`.

`CountdownConsumer.accept` currently takes `Long?` and force-unwraps with `t!!`. The `Consumer<Long>` it implements expects a non-null parameter, so I am making the parameter plain `Long` and dropping the unwrap. The label stays `60 - t` and the button stays disabled while it ticks. A test should check that after captcha verification the send-code button is disabled and counts down from 60.